XML loading is unreliable in a few ways. Reading a classpath resource, a file, or a URL-backed stream sometimes fails with "file not fully read", or yields truncated data, because the stream is not guaranteed to deliver everything at once. When reading fails partway, the input stream is left open. Separately, an unquoted attribute value written directly before the closing bracket, such as a=b>, swallows the '>' into the value. I want every document read completely regardless of stream type, streams always closed, and unquoted attribute values to stop at '>'.

Right now readStream sizes its buffer from stream.available() and does a single read into it. If the count returned differs from the length, it throws "file not fully read". available() is only an estimate. For resource streams inside jars or over network connections it can return 0 or a partial count. A single read can also legitimately return fewer bytes. So we either throw spuriously or, when available() underestimates and the read happens to match, silently return a truncated document. The fix is to loop on read into a fixed 8192-byte buffer until -1 and accumulate into a ByteArrayOutputStream. That handles empty streams, which give an empty array, and arbitrarily large ones. I don't want to keep available() as a sizing hint. The loop is simple and correct for any InputStream.

Every caller, meaning the resource-based parse, the two classpath lookups and readFile, does readStream followed by is.close(). If readStream throws, close is skipped and the handle leaks. I'll wrap each read in try/finally so close always runs. try-with-resources would also work, but try/finally keeps the code in the same style as the rest of the file and doesn't change declarations. readFile still goes on to parse and call setDebugXPath(true) afterwards. Parsing happens after the stream is closed, which is fine because we hold the bytes.

In the attribute value scanner, the unquoted branch currently ends only at whitespace or the end of the data. That branch also handles Backslash escapes. For something like <a x=1> the '>' is consumed as part of the value, and the tag end is lost. I'll add a check for '>' that breaks without advancing pos. Unlike the whitespace case, which skips the delimiter, the tag-closing code still needs to see that character. I should check whether '/' before '>' in a self-closing tag (x=1/>) is worth handling too. For now I'm only treating '>' as a terminator, so '/' would remain in the value.

Tests should cover a stream whose available() returns 0 but that has content, and one that returns short reads. Both must produce the full bytes. An empty stream should give an empty array. A stream that throws mid-read must still be closed. For parsing, <a x=1> should yield attribute x with value "1" and a properly closed element. <a x=1 y=2> should continue to work as before.